The home channel filter bar keeps its sort state under misleading names. The field holding "", "ASC" or "DESC" is called priceType, yet the sales button uses it too. The ascending arrow drawable is called priceAES. The FilterItemClick callback names its second argument desParams, even though it carries either direction. Anyone reading the adapter or the fragment that receives the callback can easily misread what the values mean. I want these names to describe what they actually hold, with no change to how sorting or the arrow icons behave.

The adapter tracks two pieces of sort state. currentSortPosition says which filter is active: -1 for none, 0 for price, 1 for sales, 2 for size. A single string holds "", "ASC" or "DESC". That string is named priceType, but the sales click handler reads and writes it in exactly the same way the price handler does, and the size handler clears it. So the name is wrong for roughly half its uses. The drawable for the up arrow is named priceAES, which is unclear at best and does not match the resource it loads, R.drawable.price_asc. The down arrow is already named priceDesc. On the callback side, FilterItemClick.onSortClick(String sortParams, String desParams) suggests a descending-only flag, yet HomeFragment assigns that argument straight to its order field.

The cause is only naming. The toggle logic is correct. Switching from another filter resets the string to "". Each tap turns "ASC" into "DESC" and anything else into "ASC". The inactive button falls back to priceDef. I am leaving all of that alone and renaming so the code reads the way it behaves.

One option the code suggests is keeping a separate order string per button. I don't want that. The shared string together with currentSortPosition is already documented in the field comment, and only one sort can be active at a time, so a second field would add state without adding meaning. An enum for the three values would also read better. But onSortClick passes the string on to HomeFragment, which feeds it into the request as order, so changing the type would reach further than a cleanup should. I'll call the string sortOrder, the drawable priceAsc, and the interface parameter orderParams. In HomeFragment the anonymous implementation changes to match, and the line becomes order = orderParams.

Because these are private fields, the adapter renames stay inside this class: the constructor, the price and sales click handlers, and the size handler's reset. Renaming an interface parameter in Java affects neither source nor binary compatibility for implementers. I'll still update HomeFragment so its override reads the same as the interface, and any other implementers probably want the same tidy-up, which is worth a quick search.

While I'm here, a few other names in the same area are just as misleading, and I'll fix them too:
- HomeViewPager.setNotTouchScroll takes a parameter called scroll that means the opposite; it becomes notTouchScroll.
- The event handler in LoseEfficacyFragment, MainEvent, becomes onChooseDate.
- CirclePageAdapter's newsType_list holds circle types, so it becomes circleTypeList. Its getCount, which builds up a counter for no reason, simply returns the list size.
- CustomDrawerPopupView has brandSize looping over categories, the misspelled minPirce and maxPirce, and productId and lastDoPosition in getChoiceId. These become categorySize, minPriceValue and maxPriceValue, choiceIds, and lastCommaPosition.

Behaviour must come out identical, so that is what a test should fix in place. Starting from no filter, the first price tap should call onSortClick("shop_price", "ASC") and show the ascending arrow, and a second tap should send "DESC". A sales tap after price should send "sales_volume_base" with "ASC" again and reset the price icon to priceDef. A size tap followed by a price tap should start at "ASC". In the popup, getChoiceId should still return comma-joined ids with no trailing comma, or "" when nothing is selected.